When a workspace file in the artefact catalog fails to load as a profile, the store logs a bare warning every time the catalog is recomputed. This floods the log and does not say which resource or manifest failed. Each distinct failure should be logged once, with a message naming the resource and manifest, and the file should still be skipped.

Right now ArtifactContainerStore catches the CoreException from createMSProfile and passes it to MiaStudioLogger.logWarning with only the plugin. There is no context and no de-duplication, so every recomputation repeats the warning. GenerationWSPackageRegistry already keeps a set of messages it has logged and a private logUniqueWarning method. Reusing that keeps one de-duplication policy instead of adding a second set in the store. The message I build includes "io exception to", path.getValue() and the manifest, so distinct failures stay distinct. After this, the store no longer needs its MiaStudioLogger import.

Making logUniqueWarning public means it can now run outside the registry's synchronized createMSPackage. Its own comment says its check-then-add is not atomic. So I make the set a synchronized set and use the boolean result of add as the check, which logs only when the message is new. A test should feed a failing profile file through two recomputations and expect exactly one warning. It should also check that two different paths each log once.